The formula structure classes are being moved off the old FormulaTypes enums (FormulaKind, FormulaSyntax) onto FormulaConstants (FormulaRole, Cardinality, FormulaScope). FormulaGroup still imports and takes the old types. It has to follow along so that the formula editor's entry hierarchy builds again and shares one consistent vocabulary for result type and cardinality.

FormulaGroup extends FormulaEntry and holds a list of FormulaFunction2 items. Its constructor accepts a FormulaKind type and a FormulaSyntax syntax and passes them straight to super. FormulaEntry's constructor now takes FormulaRole and Cardinality, so the group no longer matches its superclass. FormulaKeyword has the same problem and is being updated the same way. FormulaOperator, which extends FormulaGroup, also calls this constructor with FormulaRole and Cardinality. The imports of FormulaScope and of TokenKind are probably still needed elsewhere in the class, since FormulaFunction2 now exposes getScope() returning FormulaScope. So I keep FormulaScope and only switch its import to FormulaConstants.

This is a mechanical type swap, not an adapter or overload. Keeping both signatures would leave the old enum alive and split the hierarchy. The parameter names stay as type and syntax for now. The rest of the class still needs checking for calls to getItems() or getSyntax() on FormulaFunction2, because those become getTokens() and getScope(). A test should build a FormulaGroup and an operator from FormulaRole and Cardinality values and assert that getKind() and getSyntax() return them unchanged.